The reply-mode view model does not line up with its repository. Its primary-list request calls a loader name that the reply-mode repository does not use. Its constructor carries an unclear nullness annotation. The module should build, and requesting primary reply templates should reach the right repository call.

Right now ReplyModeViewModel's constructor marks the Application parameter with @NonNull plus an unclear annotation, eo.c_2, imported from a package whose meaning nobody can tell. The sibling view models use the same annotation: ReferralViewModel, DutyVisitViewModel, MonitorChatViewModel, DoctorReplyViewModel and EvtalioDoctorReplyViewModel. I'm switching all of them to org.jetbrains.annotations.NotNull. That keeps the double nullness marking while making it readable. It is the same cleanup ReferralActivity gets with ARouter's Route and Autowired and EventBus.

The other problem is requestPrimaryList. It forwards primaryList, recordId and type to loadPrimaryReplyModes. ReplyModeRepository's own doc comment names the fetal-monitoring template loader loadReplyModes, so I'll call that name. I won't add an alias on the repository. The referral and doctor-reply view models need the same repointing to the repository method names. A check should confirm that requestPrimaryList posts into primaryList and not secondaryList, and that both recordId and type are passed through unchanged.